Tests still tolerate screens and views that are missing from the build: screens are skipped, and layouts that fail to inflate because a view class is absent are excused. Every screen is now part of the build, so these excuses should go and any failure should be reported. The message test should also reach the list through the refresh view it lives in.

Today the message test in SquareJobsTest finds its list by android.R.id.list. That works only because PTRefreshListView's createRefreshableView gives its inner ListView that id. Taking the list that way leans on a side effect. The stated route is to look up the PTRefreshListView by its own layout id, R.id.listview, and call getRefreshableView(). With that in place, the inner list no longer needs the framework id, and createRefreshableView can simply return a plain ListView. The one-argument constructor, which only delegated with a null AttributeSet, goes as well. PTRefreshListViewTest then calls the two-argument form with null.

The comment on SCREEN should stop claiming the test is skipped when a screen is left out of the build. ResourcesTest should likewise drop its hunt for a ClassNotFoundException cause and record every InflateException. The test should pin down that the item click at position 1 still opens MsgDetailActivity.